Procedure status checks across the app compare against bare numbers such as 2L, 3L and 6L, and a comment is needed just to say what 2 means. Call sites should refer to statuses by name. Then readers can tell what each check tests, and a mistyped status value is less likely to go unnoticed.

Today onVehicleDiagnosticProcedureStatusChanged in the base dialog fragment dismisses the dialog whenever the status is anything other than 2L. The comment is the only hint that 2 means running. The same literal appears in other places. CallbackManager filters on procedureStatus != 2. MainActivity switches on 3L, 6L and 2L. AppVehicleDiagnosticProcedureActivity checks 3L, 6L, and 2L after 1L. The cause is simply that the status values have no names. I'm putting named long constants, RUNNING, HALTED, HALTED_ERROR and ACTIVE, in one place in the etrucklib diagnosticprocedure package. I'm using constants rather than an enum because observeStatus and getStatus keep yielding long values, so every comparison stays as it is.

Each call site needs the import and the replacement. I'm leaving the stale "other than 2" comment for now. Behaviour must not change. A test should pin down that the dialog dismisses for every status except RUNNING, and that RUNNING equals 2.